In the free edition, a flight's info bubble can still invite the user to click for more info, yet clicking a bubble does nothing there; only pro opens the route dialog. The hint should appear only where a click actually opens more info. The map setup in the main screen also reads poorly, with its map and camera types under unclear names, and should be easier to follow and test.

Right now the main activity keeps the map in a field typed as c. It sets the map type through a bare map.a call and moves the camera back to the saved position with b.a, but only when settings.hasLatLng() is true. It installs a FlightInfoAdapter for every edition and registers the InfoWindowClickListener only when DXApplication.isPro is set. Whether the bubble shows its "more info" hint does not follow that decision, so free users can be told to click something that never responds. I want one switch on the application that the bubble consults. I will set it in the same place and from the same condition that decides whether the click listener is registered, so the hint and the behaviour cannot drift apart. The alternative is for the bubble view to check isPro itself, but that would duplicate the rule away from the listener. The bubble layout code probably still needs to read the switch, and that needs a look.

While I am here, I will type the field as GoogleMap and use setMapType and CameraUpdateFactory.newLatLng. The other map.d() calls stay as they are. The switch is static, so it must be assigned every time the map is set up, not only when it turns on. A test should check that a free start shows no hint and no click handling, that pro shows both, and that the saved map type and position come back, with the position restored only when one was stored.